The solver dialog sets its window icon by opening a stream to the favicon resource and never closing it, so every dialog opened leaves a stream behind. The icon should still appear, and a missing favicon should still be skipped quietly, but without leaking resources.

Right now the constructor of JfxSolverDialogBox calls getResourceAsStream("/favicon.png"). If the result is not null, it wraps it in a new Image and adds that to the stage icons. Nothing closes the InputStream afterwards. I could wrap it in try-with-resources. The simpler route is to ask for the resource URL with getResource and pass toExternalForm() to the Image constructor. Image then opens and closes the source itself, and the dialog holds no stream at all. The null check keeps its meaning: a missing favicon gives a null URL, and the icon is skipped as before. The InputStream import is then unused and can go.

The main window's start method and the SimpleBrowser toolbar icons use the same stream pattern. I'll switch them the same way so every icon loads one way. The SimpleBrowser icons have no null check, so a missing one still fails there, which its comment already notes. A test should open the solver dialog and let it run to the end. It should confirm that construction succeeds with the icon on the classpath.